Relative date labels, such as "last month" or "N weeks ago", only take the plural-aware path when the app language is Arabic. Any language with several plural forms should get correct plural wording, so the check must not be tied to Arabic.

Right now DateUtils asks AppSettings whether the language uses Arabic plurals. If so, it picks one of three string resources, with the _arabic_plural variants, by plural index and always formats the number in. Otherwise it uses the singular resource, unformatted, for counts of 1 or less. Because the condition is Arabic-specific, other plural-heavy languages never reach that branch. The settings side is being generalised to a language-neutral plural check and index, so the month path switches to usePlurals and getPluralIndex. The week path switches to usePlurals but still calls getArabicPluralIndex, and I need to look at whether that stays correct. The comment and resource names still say Arabic. ComparableDate now exposes origin as a property, so getOriginText reads origin instead of calling getOrigin().

Tests should pin down that a count of 1 or less in a non-plural language still gives the unformatted singular. They should also check that a plural language selects the right resource by index for counts like 0, 1, 2 and larger.